The Facebook ad manager class is hard to read and maintain. The native ad and native banner inflation code looks up the same views again and again and casts every result. The show path keeps null checks that can never fail and copies the same ad into several locals. It also uses raw collections, bare visibility numbers, fully qualified Facebook type names, explicit casts to function types, and calls `System.currentTimeMillis()` whose results are thrown away. I want this class cleaned up so it is easier to follow and change. Ad loading, showing, logging and view binding must behave exactly as they do now.

Both inflation paths follow the same pattern. `inflateNativeBanner` and `inflateNativeAd` call `findViewById` for the title, call-to-action and social context several times each, and cast every result. The same widget ends up under two or three names: `bt`, `bt2`, `bt3`, or `title` and `title2`. The banner method also names its `NativeBannerAd` parameter `adView`, which suggests it is a view. I will look each view up once, keep it in one well-named local, and reuse that local for the setters, the clickable-view list and `registerViewForInteraction`. The views are the same objects, so the clickable list, its order, and the icon passed to registration stay the same. The literals 4 and 0 in `setVisibility` become `View.INVISIBLE` and `View.VISIBLE`, which are the same values. Dropping the casts relies on the generic `findViewById`, so I need to confirm the compile SDK supports it.

The interstitial show path already checks `this.interstitialAd != null` before entering the block. So the `Intrinsics.throwNpe()` guard on `current` is dead. The second read into `ad2` is also pointless, and because the field is read a second time it could in principle differ from `current`. I will pass `current` to `FacebookInterstitial` and delete `ad2` and its guard. The invalidated branch and the ready branch both build a logging map. I will give those maps proper generic types and a shared name, `params`.

One change needs care. The code currently wraps the manager's name with `String.valueOf(this.name)` before logging. Using `this.name` directly is identical in the string concatenation. It differs for `logEventWithValue` and the Flurry map only if `name` is null: they would receive null instead of the string "null". The constructor builds `CounterStore` from `this.name`, so it is probably always set. I still need to check where `name` is assigned before relying on that.

In the preload listener's `onAdLoaded`, the field has just been assigned from `this.interstitial`, and the code immediately null-checks it again before invoking the pending callback. I will pass the field straight to `callback.invoke`. If `this.interstitial` could ever be null, the callback would now receive null instead of hitting a throw. I should confirm the listener is always built with a real ad. The bare `System.currentTimeMillis()` statements in both `onAdLoaded` handlers have no effect, so they go. Dividing by `(long) 5000` and by `5000` gives the same result because the left side is already a long.

The remaining edits are mechanical. `pendingCallback` and `InterstitialResultCallback.invoke` can use the imported `InterstitialAd` and `AdError` names, but I have to check that those imports are the Facebook classes and not some other SDK's types. The `(Function0)` and `(Function2)` casts around anonymous classes, `ReloadTask` and `InterstitialResultCallback` can go, as long as those classes already implement the function interfaces. If they are raw, assignment still compiles with an unchecked warning. The lists and the error-name map get diamond operators.

No other file should need to change. For tests, I want to pin down three things. Both inflated layouts must register the same clickable views, in the same order, with the same icon and media views. The call-to-action must be invisible when `hasCallToAction()` is false. On the show path with a valid loaded ad, the `FacebookInterstitial` handed to `onAdReady` must wrap the cached instance, and the cache must clear only when `onAdReady` returns true.